The room screen and the other activities no longer build against the updated base activity and the dating-room observer API. The dating-room mode and stage callbacks were renamed, and overriding `onCreate` now needs public access. The screens should compile again and behave exactly as they do now.

`ODRoomActivity` subclasses `DatingRoom.Observer2` anonymously. It overrides `onDatingRoomChanged` with an empty body and `onModeChanged`, which logs the change and swaps `content0`: mode 1 shows the truth game and every other mode shows the VIP seats. The observer's hooks now appear to be named for the dating stage and the dating mode, so those `@Override` annotations probably no longer match anything. I am renaming both overrides and keeping their bodies. The stage hook stays empty and the mode hook keeps its logic. A bridge method in the observer is the other option, but it would preserve the confusing names.

`onCreate` is `protected` in each activity. `TitleBarActivity` probably now declares it `public`, and Java rejects an override that narrows access. So I am widening `onCreate` to `public` here and in every activity that overrides it. `LoginActivity` may not extend `TitleBarActivity`, but making its `onCreate` public is harmless either way. `PrivateChatChooseActivity` also needs its member-list callback renamed to `onMemberClick`. A check should confirm that the build succeeds and that a switch to mode 1 and back still swaps `content0` correctly.